The account detail screen's leads, opportunities and contacts tabs have no UI test. Nothing confirms that each tab lists only the open account's own records and not those of other accounts. Nothing covers the contacts tab's filter screen either. Turning off "show my contacts" there, a setting kept in FilterStorage, should hide the signed-in user's own contacts once the user returns to the account. Regressions here would go unnoticed. I want test coverage that opens an account, walks these three tabs, checks their contents, and exercises that filter round trip.

The test class can already switch tabs by position with `selectTab(detail, index)`. Picking a tab by its title is done inline in `aWatcherStopsWatchingAnAppointmentAndUndoesIt`: that test loops over the `TabLayout` tabs and calls `selectTab` when a tab's custom view shows "ACTIVITIES". The loop does not stop after the match. If no tab matches, it does nothing, and the failure only shows up later as a timeout waiting for "Renewal review". The new coverage has to find "LEADS", "OPPORTUNITIES" and "CONTACTS" the same way, so copying that loop three more times is a poor fit.

I'll move the lookup into a static overload of `selectTab` that takes the tab title. It returns on the first match and throws an `AssertionError` naming the missing tab. That gives a clear failure when a tab is renamed or dropped, instead of a misleading wait timeout. The activities test then uses the overload too, which also fixes its missing early exit. I'm keeping index-based selection underneath rather than clicking tab text through `AppDriver.clickText`. The tab's text lives in a custom view, and selecting by index matches what the existing tests already do reliably.

The new test opens the account through the existing `openAccount()` helper and visits each tab in turn. On each one it waits for that account's record: "Cold storage for Blue Fjord", "Blue Fjord fleet tracking", and "Ingrid Solheim". Once the contacts tab has loaded, it asserts that "Greywater tool rental", "Castellan kitchen sensors" and "Luc Moreau" do not appear. This is what shows the lists are scoped to the account and not simply dumping everything. These names have to exist in the test fixture data and be tied to the right accounts. Whether that data already exists or needs adding elsewhere still needs a look.

For the filter, the test clicks `R.id.filter` inside the `AccountContactsFragment`'s view and waits for `SettingsActivity` to show `ContactTabFilterFragment`. It toggles the option labelled by `R.string.lng_detail_show_my_contacts`, then backs out. Robolectric does not route activity results back on its own. So I take the intent that the detail activity started for a result, and hand its result code and data back through `receiveResult`. Only then does the detail screen reload with the new filter. The final check waits until "Ingrid Solheim" is gone, because she belongs to the signed-in user, Anna. That she is Anna's contact comes from the fixtures, and I should confirm it there.

One edge case is that the filter is persisted in FilterStorage. If that state is not reset between tests, the "hidden" setting could leak into later tests that expect Ingrid to be listed. I need to check whether the existing `@After` teardown clears stored filters, and add that if it does not. Another is that the flow only works if the detail activity actually starts the filter screen for a result. Otherwise `getNextStartedActivityForResult` returns nothing and the test fails with a null pointer rather than a clear message.

The test pins down four things: the three tabs exist under those titles, each shows its account's records, other accounts' records stay out, and the own-contacts toggle takes effect after returning from the filter screen. The activities test should behave exactly as before, just through the shared helper. I also need `assertFalse` and imports for the two fragment classes.